On the hourly histogram page, a sideways swipe that starts on the bar chart should scroll the chart, not the page pager. A swipe that starts outside the chart, for example just above it, should still switch pages as before. Users need to scroll through the hours without being thrown to another page. A test should lock in this split so later layout changes cannot quietly break it.

The histogram test in PagesTest opens the activity inline through open() and passes it straight to Screens.page(open(), 3). It then checks the bar count against the hour and the minimum bar number, and reads a few bar values. Nothing yet decides which horizontal drags the chart keeps and which go to the pager. The pager probably needs to ask the page's fragment whether a touch point belongs to a child that scrolls on its own. The `IntPairPredicate` type in the ui.view package fits that: its `accept(x, y)` takes two ints. Which fragment classes implement it, and how the pager calls it, still needs a look in the other files. The test only covers the contract.

To reach the fragment, I keep the activity in a local instead of passing open() straight in. I look up the fragment through the support FragmentManager by the tag FragmentPagerAdapter usually assigns, "android:switcher:" + R.id.pager + ":3", and cast it to IntPairPredicate. I prefer this to reaching into the pager's internals. The predicate works in screen coordinates, so I take the chart's position with getLocationOnScreen. A point 10 pixels inside the top-left corner must be accepted. A point 10 pixels above the chart must be rejected, which pins down the chart's top edge as the boundary. The earlier bar-count and value assertions stay as they are.